The home fragment's task and reward-ad code is hard to follow because its names say nothing. The same task type is passed around as `i`, `b` and `text`, and the flag that decides whether to act when the ad closes is called `ruleIzed`. Some comments mislead too: one calls the value a "tab index", and another says closing the dialog "switches to the page" when it actually loads another task of the same type. I want consistent, meaningful names and accurate comments so the flow can be read and changed safely, with no change in behaviour.

Three private methods in the fragment take one integer that means the same thing in each: the task type. `requestCashTask` calls it `i` and hands it to `viewModel.completeTask`. `loadRecommendedTasks` calls it `b`, and `loadDyTask` calls it `text`. In both loaders the value drives a `when` that fills the dialog amounts and texts. It is also passed to `OperationGetTaskDialog.show`, and in `acquire` it picks between opening the detail directly (0 or 4) and showing the tips dialog first. `loadDyTask` already has a doc comment calling it the selector of the dialog variant, but the name `text` points toward a string. In one place I have to pass it from `b` into `loadDyTask(b)`. Readers have to work out that all three names mean the same thing.

The comments have drifted from the code. The `refresh` comment calls `b` a "tab index", but nothing there looks like a tab; it is the type the request started with. The comment above `loadDyTask(b)` in the close path says it "switches to the page for b", but the call loads another random task of that type. That matches what `loadDyTask`'s own close path says ("Load another random task of the same kind"). So I will rename all three parameters to `type` and rewrite these comments to match what the code does. The loadDyTask doc and the "stays empty" notes will also refer to `type`.

In the reward-video block, the local `ruleIzed` has a name whose meaning is unclear. It is a local `var` captured by the `AdManager.RewardVideoListener` object. It is set to true in `onRewardEarned`, `onAdReady`, `onVideoStart` and `onVideoShown`. The close-type callbacks (`onAdClosed`, `onVideoDismissed`, `onVideoCompleteClosed`, `onVideoSkipped`) read it to decide whether to dismiss `OperationTomorrowCashDialog` and continue. I'll rename it `onReward`, since it gates the post-reward handling. I'm keeping every assignment and check exactly where it is. Whether all four of those callbacks should set it is a separate question that needs its own look. It shouldn't be mixed into a rename that is meant to change no behaviour.

I prefer renaming in place over pulling the type into an enum or constants. The code compares the value against literals in several `when` branches. It also forwards the raw Int to `OperationGetTaskDialog.show` and `viewModel.completeTask`, and those live elsewhere. Changing the type would spread into those signatures, and that is beyond what I'm after. A consistent name gets most of the readability for none of the risk.

Edge cases are mostly about shadowing and scope. Inside the loaders, `type` sits in nested anonymous objects (`OnClick`, the refresh callback). I'll check that no enclosing scope, lambda parameter or property named `type` gets shadowed in those bodies. If one did, the same literal `type` would quietly bind to something else. Likewise `onReward` must not collide with anything the listener object declares. Its methods are named `onRewardEarned` and so on, so a plain local `onReward` should resolve to the captured variable. I still need to confirm that when compiling. The recursive calls `loadRecommendedTasks(type)` and `loadDyTask(type)` must forward the same value they did before.

No other file needs to change, because these are private members and a local. For verification, the build has to pass. A test should pin that each loader, for types 0, 1, 3 and 4, yields the same dialog amounts and texts as before. It should check that `acquire` opens the detail directly only for 0 and 4. It should also check that refresh and the close path re-request with the original type. For the ad flow, it should check that a close callback runs the follow-up only after one of the setting callbacks has fired.